The factory for the user VPI chart widget presenter has provider fields and a get method, but nothing assigns those fields, and it has no way to be built from outside. The dependency graph can't construct or wire it. It needs to be buildable from its two providers.

Right now UserVpiChartWidgetPresenter_Factory declares interactorProvider and errorHandlerProvider. Its get() builds a UserVpiChartWidgetPresenter from interactorProvider.get() and errorHandlerProvider.get(). The class has no constructor, though, so those fields are never set. Any call to get() would dereference null providers. Other Factory implementations are usually handed to the component through a static create method that takes their providers. I'm not sure what the generated component calling this one expects, so I still need to check that call site.

I'll add a public constructor that takes a Provider<ChartInteractor> and a Provider<DefaultErrorHandler> and stores them. I'll also add a static create with the same parameters that returns a new factory. The other option is constructing the factory directly at call sites, but a create method matches how such factories are normally consumed. The fields could become final. I'll leave them as they are, since get() is the only code that uses them. A test should build the factory with stub providers through create, call get(), and check that it returns a presenter built from those providers' values.